The fake surface in the test host view copies every posted frame into a fresh bitmap, so drawing always lands on one persistent buffer. A real surface alternates between two buffers. The fake should behave the same way, so that rendering which relies on leftover pixels from the previous frame shows up in tests.

Right now `unlockCanvasAndPost` snapshots `bitmap` into `posted` with `copy(ARGB_8888, false)`. The drawing target keeps whatever was painted before, so a renderer that skips clearing or redraws only part of the frame still looks correct. Each post also allocates a new bitmap. I'll make the post swap the two references instead: the drawn buffer becomes `posted`, and the previously shown one becomes the next drawing target. Stale content then appears the way it would on a device.

Because `posted` is now a live buffer that will be drawn into again after a later swap, `frameAfter` has to hand back a copy taken under the lock. It returns null when nothing has been posted yet. On the first post `posted` is null, so `bitmap` becomes null. I still need to check that the lock path creates a buffer when `bitmap` is null. A test should confirm that a returned frame stays unchanged after later posts.